The overlay screens (Downloads, History, Settings) and the main activity are written against unreadable single-letter library names such as b.k.a.d_2, o(), A().a().f(this).d(), r0 and y1. Nobody can tell what the fragment and activity code does without guessing. We want these classes rewritten against the real AndroidX Fragment, FragmentManager and AppCompatActivity APIs, behaving exactly as they do now, so the code can be read, maintained and built against current libraries.

BaseFragment extends b.k.a.d_2 and casts o() to NEWXVI_A to reach the hosting activity. When its back listener fires, onSettingsClosed shows the browser again and then removes itself through A().a().f(this).d(). Its list view builds an ArrayAdapter from o(). These names only make sense when read as the support-library fragment: o() is getActivity(), A() is getFragmentManager(), a()/f()/d() are beginTransaction/remove/commit, and r0 is onCreateView. I am mapping each call to its named AndroidX counterpart and not adding a wrapper or alias layer, because a wrapper would keep the unclear names alive and hide what the code does. The javadoc that points at r0 needs to say onCreateView instead.

Subclasses and siblings have to move in the same step. SettingsFragment overrides r0, calls L, y1 and w1, and extends this class. BrowsingFragment extends the same base type. NEWXVI_A holds an i fragment manager and uses a BottomNavigationView.c_2 listener. If any of these stays on the old types, the overrides stop matching and the build breaks. Remaining callers in files I haven't touched still need a look. Behaviour has to stay the same: the remove-and-commit order after showBrowser does not change, and getFragmentManager() could return null once the fragment is detached. A test should open each overlay, press back, and check that the browser is visible and the fragment is gone from the manager.